The Firestore success listeners for the tournament detail screen reach into TournamentDetailActivity through static helpers that take the activity as an argument. That makes the activity's callback logic awkward to follow and maintain. They should dispatch straight to the activity's own methods, with unchanged behaviour.

TournamentLoadSuccessListener holds an activity reference and a mode. In onSuccess it picks one of three outcomes. Mode 0 casts the result to DocumentSnapshot for the enrollment status. Mode 1 casts it to QuerySnapshot for the partner dialog. Any other mode means the join succeeded. Each branch calls a static method on TournamentDetailActivity and passes this.activity in as a parameter. The activity is being reworked so that logic which used to sit in inline lambdas, such as the squad-members query that builds the partner picker, moves into ordinary instance methods. ChatActivity and ChatSnapshotListener are getting the same treatment.

So I call this.activity.updateEnrollmentStatus, showPartnerDialog and onJoinSuccess directly as instance methods. That is cleaner than keeping static wrappers that only forward to them. The casts and the mode-to-method mapping stay as they are. The activity must expose those three methods with matching signatures, which means taking a DocumentSnapshot, taking a QuerySnapshot, and taking no arguments. They must also be reachable from this class, which I still need to check. Tests should confirm that each mode still reaches the same handler.